Throughout the app, toast messages are created with a bare `0` as the duration argument, as in RegisterTask's registration results, rather than with the named Toast duration. Readers must know that 0 means the short duration, and a mistyped number would go unnoticed. Every toast call should state its duration by name, while each message keeps showing for the same short time as now.

In RegisterTask.run, after the loading dialog is dismissed, the result of `appConfig.decodeString` picks one of several toasts. A null result means a generic failure. "-1" means the username already exists, "-2" the email already exists, "-3", "-4" or "-5" illegal characters in the username, and "-6" a bad email format. Anything else counts as success, and the code then goes on to store `last_login_username`. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, and one caller elsewhere even needs a comment saying so. The literal is legal, but it hides intent, and a 1 typed by mistake would silently give the long duration.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Because the constant has the same value, the toasts show for the same time, and the message text, branch order and early returns stay exactly as they are. I won't switch to `LENGTH_LONG`, since the aim is readability, not a visible change. The same swap applies to the other toast callers, including those passing string resources such as `R.string.nonetupdate_tip`, so that no bare duration is left. A useful check is a project-wide search for `makeText(` calls that still end in a numeric literal. Beyond that, the code only needs to compile, and that should hold because these files already call `Toast.makeText`.